The forgot-password screen's code/new-password step uses a layout it shares with the settings change-password form. As a result, the settings form's fields show up there too, alongside the fields meant for this flow. Users should see only the fields for the flow they are in. Tests should fail if a field they fill in or tap is not actually visible.

ChangePasswordFragment inflates R.layout.change_password, which the settings screen also uses. The fragment never hides the settings group, so passwordInput1 and its siblings probably render in the legacy step. The legacy group may also be hidden by default. The legacy test only calls findViewById, setText and tap, and findViewById finds views whether or not they are visible. That means it would pass even if the user could see none of it. I'll toggle visibility in onCreateView: change_password_settings_fields goes GONE and change_password_legacy_fields goes VISIBLE. I'm doing this rather than splitting the layout, because the two forms share it and a split means maintaining two copies. The layout's default visibilities for these groups still need a look.

On the test side, typeIn and the submit tap go through a helper that asserts isShown. That checks the view and every parent, not just the view's own flag. The test also asserts passwordInput1 is not shown, so a leak of the settings form fails the test. The settings test gets the matching check that changePasswordButton is shown, so defaults chosen for the legacy flow can't quietly hide the settings form.